The settings screen has no way to reach the privacy screen that holds the black list. The screen exists, but no row on the settings list opens it, so users cannot manage blocked contacts. Separately, clearing the cache is unreliable: the in-memory image cache is cleared from a background thread, and the image library only allows that on the main thread. Add a privacy entry to the settings list, and make "清空缓存" clear the in-memory image cache without breaking.

Today SettingActivity builds its rows in an ArrayList sized for 5. The first two rows are "消息通知", which opens SettingPushctivity, and "密码设置", which opens SettingPasswordActivity. A cache row follows, kept in clearCacheItem. SettingPrivacyActivity is declared, but nothing in this list opens it. That is why the black list can't be reached from settings. I'll add a "隐私设置" row right after the password row, built the same way: a MineItemBean with openActivity(SettingPrivacyActivity.class). I'll reuse set_icon4, since I don't know of a dedicated icon, and raise the list's initial capacity to 6. The capacity is only a sizing hint, but I'll keep it matching the row count.

In showConfirmDialog's clear path (logout false), the executor task deletes the picture cache dir, runs CacheUtil.clearCache and also calls MyAppGlideModule.clearMemoryCache. Glide rejects memory clearing off the main thread, so it has to move. I could post it on its own first, but the code already has a runOnUiThread block for the image loader, dismissing the loading dialog and initData. Putting the Glide call at the start of that block keeps the order simple: disk work, then in-memory clears, then the size recalculation. The file and NIM cache work stays on the executor. I'll update the comment to describe the new split.

Tests should check three things. Tapping the new privacy row starts SettingPrivacyActivity and leads on to the black list. Confirming a cache clear finishes without a thread exception. After the clear, the loading dialog is gone and the cache row's description shows a recomputed size.